After signing out from Settings, the Me tab still shows the signed-in content: the person's name, the account info card and the bonus amount stay on screen beside the Sign up / Log in panel. Signing out should leave only the logged-out panel, and signing back in should bring the account section back.

Right now, when the user is logged out, `showUserInfo` only makes `clNoLoginInfo` visible and returns. Its own comment says every other view keeps its previous state. The logout branch does a little more: it calls `clearUserInfo`, shows `clNoLoginInfo` and hides `kycLayout`. Neither path hides the name, `cl_account_info` or the bonus views. So after a sign-out they stay visible, now holding placeholders.

I could hide each signed-in view one by one, but that list would drift as the screen grows. Instead I'll have a single `cl_login_info` container in the layout wrap the signed-in part, and bind it as `clLoginInfo` with `@BindView`. Both logged-out paths hide it, and the logged-in path shows it again before the account-type handling. Because the fragment uses ButterKnife, `MyFragment_ViewBinding` has to look the view up with `findRequiredViewAsType` and clear it in `unbind`, next to `clNoLoginInfo`. A required lookup throws when binding if the layout lacks that id, so the layout has to gain the container too. A test should sign in, log out through Settings and the LogoutDialog, then check that the register button shows while the name, account info and bonus do not.